The user API interface declares its endpoints with unclear names: an annotation `o` with an `a` attribute, a return type `b.b_2`, and a parameter annotation `b.b.a_2`. Retrofit does not recognize these, so none of the logout, login, password, SMS or system-message calls can be built or sent. The project's other API interfaces have the same problem. We want every user endpoint to be a normal Retrofit POST that sends its body as JSON and returns a callable TaskResponse, with paths and payload types unchanged. That lets the app, and tests against a local backend, actually reach the server.

Right now every method in UserApi has the same shape. An `@o(a = "/path")` annotation carries the endpoint path. The return type is `b.b_2<TaskResponse<...>>`, and the single body parameter is marked `@b.b.a_2`. The comments state the intent clearly enough: the logout body carries session fields, the changed password goes in a POST body, and messages are paged through PageBody. But nothing in the interface is something Retrofit can read. Retrofit looks for its own method and parameter annotations. Without them it cannot tell the HTTP method, the path, or that the argument is the request body, and it has no call adapter for `b.b_2`. So the interface cannot serve as a working client.

The fix is to rewrite each declaration with Retrofit's own types: `@POST` for the path, `@Body` for the parameter, and `Call` as the return wrapper. I considered writing an adapter or a custom annotation processor so the existing names keep working. That would mean maintaining a parallel vocabulary that only means what Retrofit already provides. The one-to-one mapping is clear: `o(a=...)` is a POST with that path, `a_2` is the body, and `b_2` is the call. A direct rewrite keeps the file readable. I keep every path string, every generic argument and every body type exactly as they are, because that is the contract other code depends on.

Some details need care. The paths start with a slash, so Retrofit resolves them against the host root and ignores any path segment in the base URL. That is how they behave today in intent, and I leave them alone. Nested generics such as `TaskResponse<BasicPageResult<MessageResults>>` must survive intact so Gson can deserialize the paged rows. updateSysMsgRead and deleteSysMsg keep sharing MsgBody. CommonApi, VerifyApi and OrderApi need the same treatment. Callers that currently invoke methods on `b.b_2` probably have to move to `Call`'s execute or enqueue, and I still need to look at each call site.

A test should run these calls against a local backend that answers POSTed JSON with the TaskResponse shape. It should check that each method goes out as a POST to the same path with the body serialized as JSON. It should also check that success, code, message and data parse back correctly, including a paged message result and a login that returns LoginInfoResults.